Several of the call dialogs accept a title or content text from the caller but never show it. On RxDialogAddBlack, RxDialogAdvertise, RxDialogDeletConversaition and RxDialogReport, setTitle does not reach the title view. On RxDialogBottomReport, neither setTitle nor setContent does. RxDialogNoAnswertips ignores setContent, and RxDialogStoptips_man's getLogoView does not return the logo. Every dialog that offers these setters and getters should work on the views its layout actually has, so callers can label each dialog themselves.

Each of these dialogs inflates its layout in an init method and looks up views such as tv_sure, tv_cancel and tv_content. Five of them do not look up tv_title, and in some cases tv_content or iv_logo, even though the setters and getters that use those fields are available. The field behind them, mTvTitle, mTvContent or mIvLogo, is probably never assigned. So setTitle on the add-black, advertise, delete and report dialogs likely fails or does nothing. The same goes for setContent on the no-answer dialog and the bottom report sheet, and getLogoView on the man's stop-tips dialog hands back null.

The cause is the same in every case: a missing findViewById. I want to fix it the same way in each init method, next to the lookups that are already there. I don't want to make the setters look the view up lazily, because that would leave two different patterns across near-identical dialogs. RxDialogStoptips_man already notes that its lookups come after listener setup and that the setters work because every constructor runs initView. I'll extend that comment to cover iv_logo and the getters. RxDialogReport also gets its iv_logo lookup. I still need to check that each layout really contains tv_title, tv_content and iv_logo where I assume it does, including report_popup for the bottom sheet. Otherwise the lookup just returns null again.

The existing test should check the rendered title text on each dialog, not only the content. It should cover the bottom sheet's title and content, and assert that the man dialog's logo view is non-null. It should also confirm that the no-answer dialog shows both the title and the content text set by the caller.